The song list screen still calls the Bluetooth service, the packet builder and the settings screen by method names that the rest of the app no longer uses. Other screens and the application class have already moved to one shared set of names, so this screen is out of step and probably no longer builds. It should use those same names while behaving exactly as it does today: the exit packets on double back press, the auto-connect or bond-screen fallback on resume, the update and battery queries, the shutdown on destroy, and the device-settings entry point.

Today SongListActivity works with the service through one vocabulary. A second back press within 1500 ms writes PacketProtocol.buildCommand(1, 15) twice, shows the exit toast and finishes after a delay. onDestroy calls setReconnect(false) and then stop(). onResume registers batteryListener with setPacketHandler. If the state is not 2, it calls connect(true), and when that returns false it opens BondDeviceActivity, at most once per instance. A background loop writes buildCommand(1, 204) and then buildCommand(1, 203) while the state is 2. The device-settings action opens BondDeviceActivity when DEVICE_ADDRESS is empty and otherwise calls SettingActivity.openDeviceSettings. Other callers have moved to buildPacket, write, setValueListener and autoConnect(true), so this screen has to follow.

I could add alias methods on BluetoothService so the old names keep working. That would leave two vocabularies for the same operations, which is the split that is already causing trouble. Renaming the calls at this site keeps one API. The mapping is buildCommand to buildPacket, setReconnect to setAutoReconnect, stop to disconnect, setPacketHandler to setValueListener, connect(true) to autoConnect(true), and openDeviceSettings to showRebondDialog.

The risk is in meaning, not spelling. autoConnect(true) has to keep the contract that connect(true) had here: false means the bond screen should open. InitApplication already relies on a false return to open the picker, which is encouraging, but the return value still needs a look. disconnect must do everything stop did, because the comment says the process depends on onDestroy stopping the service after the two exit writes. I also need to check that two-argument buildPacket produces the same bytes as buildCommand did for 15, 204 and 203. setValueListener must accept batteryListener's type. showRebondDialog must take this activity and reach the same settings flow. The inline comment that names connect(true) should be reworded so it does not point at a method this file stops using.

A test should first confirm that the screen compiles. It should then check that a double back press sends two identical (1, 15) packets before the service is disconnected. On destroy, auto-reconnect must be turned off before disconnect runs. A resume with a disconnected service whose autoConnect returns false should open the bond screen only once. The update and battery loops should send the same bytes as before. The settings action should still route to BondDeviceActivity when no address is stored.